The socket channel no longer builds. The central client object of the network layer is now the login manager (`LoginManager`), and the DES helpers already take it as their client parameter. The socket connection still expects the old client type and reads its static state from that type. That state is the packet-logging switch, the cached key and token, and the shared instance used to requeue requests. The socket channel should work against the login manager and keep doing what it does now. Pending work should still be cancelled through the thread pool, and nothing about networking should change.

SocketConnection is a ChannelBase that sends text over a transport and buffers and decodes responses. It reacts to a few failure codes and records the UID and Hash from login replies. It takes a MelrolioClient in its constructor. All of its static client-state access goes through that class. This covers the logPackets checks before logging, getInstance().requeueSentRequests(this) when the socket breaks or the reply code is 400014, and the writes to cachedKey (channel type 1) or cachedToken (channel type 2). MelrolioDES.decodeResponse is already called with client and its helpers take a LoginManager, so this class disagrees with the type the rest of the layer uses.

The cause is a move of the client role to LoginManager that has not reached every caller. I will change the constructor parameter to LoginManager and point every static reference at LoginManager. The inherited client field also has to become LoginManager in ChannelBase, or the assignment in the constructor fails. HttpChannel, TcpTransport and MainHandler need the same treatment. I could keep a thin MelrolioClient alias that forwards to LoginManager. That would keep two names for one set of static state (logPackets, cachedKey, cachedToken), and the cached values could drift apart. A single owner is cleaner. cancelPending also calls ThreadPool.getInstance().removeTask. I will switch it to releaseThread, which is probably the name the pool now uses for dropping a pending task. I still need to check that it takes the same argument and really removes the task rather than doing something else.

The behaviour must carry over exactly. When the socket breaks, the connection still disconnects and requeues on the shared instance. On code 400014 it disconnects, requeues and returns before shutdown(). Other codes above 400000 still shut down. The UID-to-cache mapping by channel type must stay as it is, in both places it happens, or the key and token land in the wrong slot. The decodeResponse call still chooses isSocketClosed or isHttpClosed by channelType, so LoginManager has to expose both methods.

Other places need checking. MainHandler now looks requests up through the client instance, and anything else that constructs a SocketConnection or HttpChannel must now pass a LoginManager. The MelrolioDES helpers are being renamed as well, so any call sites in this class have to follow. Each place that still mentions MelrolioClient or removeTask needs a look.

A test should first confirm that the module builds with no remaining MelrolioClient references. It should check that a login reply with UID and Hash sets LoginManager.cachedKey on channel type 1 and cachedToken on type 2. A broken socket and a 400014 reply should both requeue the sent requests on LoginManager's instance. cancelPending should hand the task to the pool and leave pendingTask null.